In VerificationActivity, the local Intent variables that send the user back to RegistrationActivity are called "login" and "loginActivity". That misleads anyone reading the code into thinking these paths go to a login screen. Rename them so they match the actual destination, with no change in behaviour.

Two click handlers in VerificationActivity build an Intent targeting RegistrationActivity. One is the confirm action in the exit dialog, which cancels the dialog, starts the activity, finishes and applies the exit transition. The other is the change-mobile button, which sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before starting the activity. In both, the local variable still carries a "login" name even though no login activity is involved, probably left over from an earlier flow. I'll rename them to registrationActivity and registration. That is a pure local rename.

I'm not touching the targets, flags, finish() calls or transition calls, so runtime behaviour stays identical. Both variables are scoped to their onClick bodies, so nothing else in the file or project refers to them and nothing else needs to change. No new test is needed. At most, an existing navigation check should still see RegistrationActivity launched with the same flags.